Our Robolectric tests mimic a web page calling the app through the dsbridge. To do that, each test has to wrap the payload in a {"data": ...} envelope itself. Some tests do it with org.json, some with Gson. It is easy to get wrong, and it is noisy. I want tests to describe a page call just as the method name plus the raw message.

Today AppStart.bridgeCall reflects into the "_dsbridge" JavaScript interface that the shadow WebView holds. It invokes "call" with a method name and an args string, and the caller has to build that string as an envelope with a "data" key. StudyPackagesTest builds it with JSONObject. pickTenure builds it with Gson's JsonObject. So the envelope format lives in each call site, not in one place. That is why both places handle it slightly differently, and why the Gson import exists at all.

I am replacing bridgeCall with pageCalls(web, method, payload). The helper wraps the payload in the "data" envelope itself and still returns the native side's synchronous answer. Callers only pass what the page would actually send. I need to move the StudyPackagesTest StateUpdate message and pickTenure over to it, and drop the Gson import. Other callers of bridgeCall probably need a search too. The existing tests should behave the same: the expired-package sheet still appears, and tenure picking still returns its answer.